The base annotation class types its border style as `ConstructorInfo`, a name that has nothing to do with borders. It also reads the dash pattern through accessors the pattern type does not offer. Its method for building appearance commands does not match the `buildCommands` name that the widget, checkbox, button and redact code call. It still depends on an `ObjectLock` helper it has no real use for.

The annotation layer should compile and read cleanly. The border style should use a real border type, and appearance command building should be reachable under the name the callers already use. Drawing and border behaviour must stay as it is.

Today `PdfAnnotation` keeps its border style in a field typed `ConstructorInfo`. Every touchpoint uses that type: the dictionary constructor, the lazy creation in the free-text branch of `buildAppearanceCommands`, the local that picks the winning style, and the getter and setter. When drawing a dashed border, it reads the pattern through `getOn()` and `getOff()` into a two-element int array for `DrawOp.SetDash`. The state-aware entry point is `getAppearanceCommands(AppearanceState, PdfAnnotation)`, which ignores the state and delegates to `buildAppearanceCommands`.

The core problem is a naming mismatch between this file and its neighbours. `WidgetAnnotation`, `RedactAnnotation`, `CheckBoxField` and `ButtonWidgetAppearance2` all call `buildCommands(new AppearanceState(...), annotation)`. The base class offers `getAppearanceCommands` instead, so those calls do not resolve against it. The border type name says nothing about borders. The dash accessors `getOn`/`getOff` are probably not what the pattern type exposes; it reads like a pair with `getFirst`/`getSecond`, and I still need to confirm that on the type itself.

I'll rename the method to `buildCommands` rather than rename every caller to `getAppearanceCommands`. Several callers already agree on `buildCommands`, and it describes what the method does. The signature and `List` return stay the same. The callers switch from `append`/`writeOperators` to `addAll` on the content, which fits a `List` result. The border type becomes `AnnotationBorder` throughout, with the same constructor shape taking the annotation or the dict. `setBorderStyle` still writes the `BS` entry from `getBorderStyleDict()`, so the dictionary side is unchanged.

For `ObjectLock`, the constructors create one and throw it away. Nothing in this class holds or synchronises on it, so dropping the import and the dependency is harmless. I'll keep a plain `new Object()` in each of the three constructors so construction order and behaviour stay identical. Removing the statement outright would also be fine, but I'm keeping the change minimal.

Edge cases to keep intact: the dictionary constructor still throws `NullArgumentException` for a null dict before building the border. The free-text path still creates a border from `annot` only when this object's style is null, then forces width 1.0. The annotation being drawn keeps precedence over this object's style, and the fallback applies only when it has none. The dash array is filled only when `getDashPattern()` is non-null; otherwise whatever default array was set earlier is used. I also need to check the other `getBorderStyle()` users elsewhere, since their declared types have to follow the rename. `getAppearanceContext().getRotation()` becomes `getRevision()` in two callers, and I should confirm that still yields the rotation quadrant they need.

Tests should pin down four things. First, a dashed border produces a `SetDash` with the pattern's two values in order. Second, the drawn annotation's border style wins over the host's, with the fallback used when it is absent. Third, a free-text annotation without a style gets one created and the `BS` entry written. Fourth, the widget, checkbox and redact appearances contain the same operators as before through `buildCommands`, with `FontSource` depth restored even when building throws.